The test helper that adds a voice content to a live does not send what the add-content page really sends. It passes a fragment name and a made-up contentId. Tests therefore never cover the real flow, where the server names the content and no contentId is given. Make the helper match the page. Then add coverage that each added voice content is spoken from its own text, in the order it was added.

Right now addContent takes a name and builds a doNewProgram body with fragmentName set to that name. It also sets contentId to "script-" plus System.nanoTime(). The real add-content page (index.html?number=3) does neither. The editor opens that page without an imageId, so the page sends an empty contentId and no name, and the server names the content 内容<n>. Because the helper supplies both fields, tests skip the path where contents have no client id and get server-made names. That is the path I want the preview test to check: one TTS file per content, queued in order.

I'll drop the name parameter and send contentId "" and no fragmentName. I'll keep the text wrapped as SSML. Every caller has to change. Calls with only a name become addContent(liveId), or addContent(liveId, text) with a new text. The one with a name and text keeps just the text. Assertions on names become 内容1, 内容2 and so on. The new preview test should pin down two things: each file's size follows from its own text, and the player's queue order matches the content order.